Our generated-style Glide request class exposes its builder methods under short, unclear names (a, j, l, z, M, E_2 and so on) instead of Glide's public names such as apply, fitCenter, lock, transform, load, error and thumbnail. Callers cannot chain the usual Glide calls and keep the typed request back, and some of these methods set internal fields by hand instead of going through Glide's own logic. Please make the request class match Glide's standard builder API, each method giving the same result as the Glide method of that name, so it works with the app's request manager and options classes.

Right now GlideRequest extends RequestBuilder but overrides methods under names like a, e_5, C, i, j, l, m, n, o, r, v, w, z, B, c, D, E_2, I, M, H and Q. It also imports two unclear types, h2.l_2 and y1.b_2, where v takes a b_2. Most of these overrides just cast super's result to GlideRequest. A few do more. a(options) sends the call to E_2 rather than to a method of its own name. e_5 returns clone(). j() calls x with DownsampleStrategy.a and a new l_2, sets E = true on the result and casts it. l() sets z = true and returns this without calling super. z(transformation) calls A(transformation, true). load(String) and M(Object) both forward to super.O.

The problem is that none of this matches the API that Glide code calls. Code written against RequestBuilder uses apply, fitCenter, lock, transform, load, error, thumbnail, signature, skipMemoryCache, addListener and the like. It either misses these overrides and gets back a plain RequestBuilder, or it has to know the unclear names. The hand-written bodies of j, l and z copy what the superclass probably does, which ties this class to internal field names that mean nothing here. GlideOptions has the same issue and is getting the same renaming. The new GlideRequests manager builds GlideRequest in as() and wraps its options through GlideOptions.apply, so all three need to agree on the real names.

So I rename each override to its public Glide name and make every body one call to the same-named super method, cast to GlideRequest. I don't keep the old names as aliases next to the new ones. That would double the surface and keep the confusing a/E_2 and e_5/clone pairs. E_2 becomes apply and a goes away. e_5 also goes away, since it only repeated clone(). I replace the hand-built bodies rather than keep them, because super.fitCenter(), super.lock() and super.transform(transformation) are the methods Glide itself maintains. b_2 becomes com.bumptech.glide.load.Key for signature, and the l_2 import is dropped. I keep the javadoc on fitCenter warning that the cast throws ClassCastException if super returns some other type.

There are a few edge cases. error now has three overloads: int resource id, Object model and RequestBuilder. load has String and Object. A bare null argument probably resolves to the most specific overload, which is RequestBuilder for error and String for load, so those need to forward cleanly. That holds here, since each overload forwards to the same overload on super. The rewritten load(String) no longer routes through a shared O. It now calls super.load(string) like load(Object) calls super.load(model). The DownsampleStrategy import stays but may become unused once j() is gone, so it still needs a look.

Any call sites in the app that use the old short names on GlideRequest or GlideOptions have to move to the new names, and that still needs a search across the project. The @Override annotations will show at compile time whether each new name really matches a RequestBuilder method. Any that don't indicate a signature mismatch I must fix.

A test should chain apply, fitCenter, transform, error and thumbnail through GlideRequests.as and check that each step returns a GlideRequest. It should check that fitCenter and transform on GlideRequest leave the same options as the plain RequestBuilder calls. It should check that lock leaves the request locked through Glide's own path. It should check that load(String) and load(Object), including null, set the model as RequestBuilder does.